Several test classes each read a single screen pixel as a 0xRRGGBB value with their own copy of the same few lines. WalkTest and TalkTest each have a private helper, ClockTest has one fixed to a single point, and StartTest repeats the raw read inline three times. The duplication invites drift and clutters the assertions. The tests should share one pixel-reading helper next to the other test utilities.

Today each test reads a pixel by allocating a one-element int array, calling Game.screen.getRGB with a 1×1 region at (x, y), and masking the result with 0xFFFFFF to drop alpha. WalkTest and TalkTest wrap this in identical private screenPixel(x, y) helpers. ClockTest's background() hardcodes (1, 110). StartTest does it inline three times. The Game test utility class already holds shared helpers such as placePlayer and actor, so a static pixel(x, y) method there fits naturally. I'm choosing it over keeping a per-class copy or a base class.

In WalkTest I delete screenPixel and point the two Bob/yellow-pixel assertions at Game.pixel with the same coordinate expressions. The operator precedence in those expressions must stay exactly as written, since + binds tighter than >>. The other classes get the same treatment, and ClockTest passes (1, 110) explicitly. The mask must stay in the shared helper, because every expected value is a plain 24-bit colour. The existing assertions keep their expected values, so no new test is needed. They should simply keep passing.